The preference-writing actions are meant to share one completion contract, but each class names the method differently (execute, onValue, markFirstLaunchDone), and FirstLaunchAction uses its own editor wrapper rather than the Android preferences used elsewhere. The actions should follow one consistent, readable contract and use the same preferences access.

FirstLaunchAction implements Builder3 through execute(ActionCallback2). It opens its editor through PrefsStore.open and PrefsEditor, writes "isFirstLaunch" with apply, and then signals the callback. The sibling actions claim the same interface but name the method differently: PreferenceFlagSource uses onValue, PreferenceObservable uses markFirstLaunchDone, and PreferenceUpdateAction uses subscribe. They cannot all be overriding one abstract method. Builder3 and ActionCallback2 also say nothing about what they are. I want one interface with a single subscribe method that takes a completion emitter, which matches the ObservableEmitter-based subscribe these classes already have.

I also want to switch the editor to SharedPreferences.Editor obtained from PreferencesUtils.getPreferences, the way PreferenceFlagSource already reads. That keeps a single way of reaching prefs. The LocalStorageImpl cast and the apply-then-callback order stay as they are. Every caller of execute and every other implementer needs a look. A test should check that subscribe stores firstLaunch under "isFirstLaunch" in the prefsName file and that it signals the emitter.